The purchase-delay dialog handler for category packs uses raw Kotlin function types, returns a bare Object, and reads the presenter's view field directly. It should become a typed one-argument callback returning Unit and get the view through the presenter's accessor, matching the other callbacks.

Right now PurchaseDelayDialogHandler extends the raw Lambda and implements the raw Function1, so invoke returns Object and callers get no type information. It casts its argument to String for the null check and reads this.presenter.view straight off the field. When that view is null the message is dropped; otherwise the view is cast to CategoryPackFragment and a dialog is shown. The other callbacks, such as ErrorDialogCallback, ShowErrorHandler and PurchaseDelayErrorHandler, are moving to Lambda<Unit> with Function1<Object, Unit> or Function0<Unit>, and they read the view through getView(). This one should match them.

I keep the parameter as Object, not String, because the existing cast-then-check pattern stays as it is. That means only the generics and the return type change. I switch the view read to getView(). That depends on CategoryPackPresenter exposing that getter, which still needs a look. The body is otherwise untouched and should probably end by returning Unit.INSTANCE. A test should pin down that a null view drops the message without error, that an attached view shows the dialog, and that invoke returns Unit.